Deleting a participant from the sub-package screen misbehaves in two ways. Pressing delete on the first participant clears the main foods right away, even if the user then cancels the confirmation dialog. And if the list refreshes from polling while the dialog is open, confirming can delete whoever now sits at that row instead of the person the user picked. Deletion should act only on confirmation and always target the participant originally chosen. Separately, adding a participant should be cancelled with the other requests when the screen closes, so it does not complete after the screen is gone.

Right now the delete callback stores `deletePosition` and reads the model at `selectItem`. If that model's index equals `FIRSTINDEX`, it sets `isChangeMainFoods` and posts a `ClearEvent` at once, before the dialog is even shown. `onOk` then fetches `adapter.getList().get(deletePosition)` again and passes that model's index to `deleteItem`. The dialog is built only once, and its listener reads fields, so whatever the list holds at confirm time decides what gets deleted.

There are two faults here. The clear side effect runs on the button press, so cancelling leaves the main foods cleared and the flag set. The second lookup is made against a list that a later poll may have replaced, so the row at that position can be a different participant, or the position can fall outside the new list. I plan to capture the participant index into a field when the button is pressed and have `onOk` use that field for both the `FIRSTINDEX` check and `deleteItem`. A field is needed rather than a local, because the listener is created only on the first delete and reads shared state. Capturing the model object would also work, but the index is all `deleteItem` uses, and a string has no tie to the list instance. I keep `deletePosition` assigned as it is. With the captured index, an empty or null value skips the clear check and is passed to `deleteItem` unchanged, as before.

The `onDestroy` doc says only tagged requests are cancelled and that addPeople and `chearShopAndGetOut` set no tag. The request being built near the end of the file is probably the addPeople one. Giving it `TAG` brings it under that cancellation, and the comment then needs to name only `chearShopAndGetOut`.

Tests should check four things. Pressing delete on the first participant and cancelling must post no `ClearEvent` and leave `isChangeMainFoods` unchanged. Confirming must post the event and delete that index. Swapping the adapter list between the press and the confirm must still delete the originally chosen index. Destroying the screen while an add request is pending must cancel it.